The tinted bitmap shape keeps its source rectangle in a field called bounds4. The name says nothing about what the field holds, and it sits right next to the inherited bounds, so the draw call is easy to misread. Readability clean-up across the drawing and layout code: give this field a name that says it is the source region of the bitmap.

In TintedBitmapShape, bounds4 is built in the constructor as a Rect from 0,0 to the bitmap's width and height. draw passes it as the source rect to drawBitmap, with the inherited bounds as the destination, so the whole bitmap is scaled into the shape. The numbered name gives no hint of that source/destination split. The sibling BitmapShape has the same pattern under bounds3, and it is being renamed to sourceBounds alongside this. I'll use the same name here so the two classes read alike. A more generic name like rect would blur the contrast with bounds.

This is a pure rename of a private field. The only places that touch it are the constructor, draw, and the Javadoc on setColor. That comment warns the method runs from the RectShape constructor before bitmap and the source rect are assigned, so it must mention the new name too. Nothing outside the class can see the field. Behaviour should not change, so existing draw output should stay identical.